Brazilian cell numbers whose area code is 55 (Rio Grande do Sul) are sent wrongly in the daily receivables notification and in automatic billing. A local number such as "(55) 99123-4567" looks as if it already carries the country code, so the leading 55 is never added and messages go to an invalid WhatsApp number. These numbers should always be sent with the country code, as 5555991234567.

The number normalization probably decides whether to add the country code by checking whether the digits already start with 55. A local number with area code 55 has 11 digits, "55991234567". That prefix test takes it as an international number and sends it unchanged. The decision should depend on length as well. Eleven or ten digits mean a local number and always get the 55. Only longer numbers that start with 55 are left alone. I still need to find where the helper lives and which callers share it. It feeds NotificacaoDiariaTask through celular_cliente and the billing service through cliente.celular. The WhatsApp instance assistant matches owners by number too, so very short inputs like "66" must not start matching anything.

In NotificacaoDiariaTaskTest I insert a VENCIDA conta_receber with celular_cliente "(55) 99123-4567" and enable the receivables notification. I then assert that some message targets "5555991234567". This pins both the punctuation stripping and the prefixing of local numbers with area code 55. A matching test on the billing side covers the cliente path.